When a post downloaded through the logged-in flow contains images, either a single image post or images inside a carousel, each image file gets its name from the helper meant for video URLs, even though it is saved as ".png". Images should be named by the image naming logic, with the username prefix kept, in the first-attempt download and in the retry with temporary cookies. Several local names in this code are also misleading or awkward, and I want them cleaned up so the download path is easier to follow. Video downloads and the overall flow should stay as they are.

The thread builds a GET request with the caller's cookies and a user agent chosen by userAgentIndex. If the reply is 200, it parses the body into ModelInstaWithLogin. Any other status goes to MediaResponseDownloader, and a parse failure or an empty items list also leads to that fallback. After parsing, mediaType 8 is treated as a carousel. Each entry with mediaType 2 is saved as ".mp4" from its first videoVersions URL, and every other entry is saved as ".png" from its first imageVersions2 candidate. A single post follows the same split. In both image branches the file name is downloads.filePrefix plus getVideoFilenameFromURL(downloads.imageUrl). That is the bug. An image URL goes through the video naming helper, so the name it produces depends on rules written for video links.

The fix is to call the image counterpart, getImageFilenameFromURL from InstaDownloadUtils, in both image branches. It gets imported next to the video helper. I am changing only the helper call. The prefix, the ".png" extension, the MediaSaver.saveMedia call and the reset of downloads.imageUrl afterwards all stay as they are. I am not adding special-case string handling inline, because naming rules belong in InstaDownloadUtils and both download paths should share them.

MediaResponseDownloader uses the same dispatch when it retries with myInstagramTempCookies, so it has the same image-naming problem. It needs the same import and the same change in its image branches. If I left it alone, a post would be named differently depending on whether the first attempt or the retry succeeded.

While I am in this code I also want to rename the locals. The name clientwithTimout is misleading: the builder sets no timeout before build(), so client is more honest. The name requestbuilder becomes requestBuilder. loginHolder actually holds the parsed post, so it becomes parsedPost. returnedData becomes responseBody. The backticked `in` becomes body so it no longer needs backticks to escape a keyword. arraytogivealldata is simply the first item, so it becomes item. carouselmediaArray becomes carouselMedia, and jsonresponse becomes jsonResponse. In MediaResponseDownloader, response2 becomes retryResponse, and it gets the same client, requestBuilder and jsonResponse renames. These are purely local, so no behaviour should move with them.

For edge cases, the video branches keep getVideoFilenameFromURL exactly as before, and the single-post video path still returns before the image save. The early returns are unaffected: null url or cookies, a bad userAgentIndex, and a network failure that shows the error toast. An empty candidates or videoVersions list still throws into the existing fallback. Whether the image helper copes with every candidate URL format the API returns still needs a look on my side, but that is the helper's job and not this caller's.

A test should feed a parsed carousel that has one video entry and one image entry. It should assert that the image save gets the username prefix plus the image helper's output with ".png", and that the video save still uses the video helper with ".mp4". A second case should cover a single image post. A third should run the same checks through MediaResponseDownloader's 200 path. Together these confirm that the two download paths name files identically.